The crosshair editor's title and hint text are invisible. They are drawn with colors that have no alpha byte, so they come out fully transparent. The same happens on the mod config screen's title, drag hint and theme hex labels. These labels should show again in their intended white and light grey.

In CrosshairEditorScreen the title is drawn at y 18 with 0xFFFFFF and the hint at y 32 with 0xD0D0D0. The text calls treat the int as ARGB, so those values have a zero alpha byte and the text is transparent. The other calls in the same method, such as the "Preview" label in 0xFFCBDAF4, already carry a full alpha byte, which is why only these two labels vanish. The fix is to add a 0xFF alpha byte to each color. That matches the convention the rest of the screen follows. A helper that ORs in opacity, like the 0xFF000000 | config.primaryColor() pattern elsewhere, is meant for runtime colors. It adds nothing for constants.

ModConfigScreen has the same bug in its title, drag hint and the two hex() labels, so those get fixed alongside. For tests, the rendered text frame should include the title and hint. Checking that no captured line contains " #00" probably works here, because the text capture seems to annotate each line with its color, and an alpha of 00 marks transparent text.